The VIP settings tests do not cover the gift path: a user who has a VIP gift waiting on the server should see it in the gift dialog and, after tapping its receive button, become a VIP. Today nothing checks that the dialog shows the gift's title or that claiming it changes the user's VIP state on both the client and the server. That leaves a revenue-relevant flow unguarded. A test is wanted that starts from a server-held gift, shows it on a screen in front, claims it, and confirms the user ends up VIP.

The test class already logs users in through `login` and waits on UI state with `waitFor` and `settle`, as the existing VIP tests do when they check `tv_des` and `tv_vip_type`. The fake server exposes modules, so I can seed a gift with `server.module(Vip.class).addGift(user, "share_pet_invite", 1, 7)`. I rather not guess what the app's own fetch returns. So I read the stored record back out of `server.store.list("vipgifts", user)` and turn it into a `GiftInfo` with fastjson. I do the read inside `synchronized (server.store)`, since the server probably handles requests on another thread.

`GiftUtils.showGift` shows the dialog on whatever screen is in front. In the app that is the check-in result screen, but that screen probably needs setup this test does not care about. I build a plain `AboutAppActivity` with Robolectric instead, as a `FragmentActivity`, so the dialog has a fragment manager to attach to. After `settle()` I look up the fragment by the tag "VipGiveDialogFragment". I should confirm that tag matches what `GiftUtils` uses, or the lookup returns null and the test fails with an unhelpful error.

The assertions need to pin down three things. The dialog's `tv_vip_type` text equals the gift's `getEntityTitle()`. Clicking `rll_vip_receive` eventually makes `VipUtils.isVip()` true, which I wait on because the claim is asynchronous. The server's user record ends with `vipType` 1, matching the type I seeded. Checking both the client flag and the server record catches a claim that only updates local state. Several imports are new: the activity, fastjson, the model, the utils, Robolectric and `server.Vip`. No other file changes.